The four-row hourly widget sometimes shows a Celsius temperature one degree off from what the app shows for the same place. For example, 70.6 °F comes out as 22 on the widget, while converting directly gives 21. The current, max and min readings should match the app exactly. Also, toggling the refresh indicator should only change that indicator; it should not risk disturbing the rest of the widget. The widget also needs to keep building against the reorganised formatting, icon and network helpers, with no visible change to clock, date, icons or summaries.

When the unit is "C", the widget rounds the cached Fahrenheit value with Math.round, passes that integer to WeatherFormatter.fahrenheitToCelsius, and rounds again. The comment above it already describes this double rounding. Rounding to whole Fahrenheit before converting can push a value across a Celsius half-degree. At 70.6 °F, a single conversion gives about 21.44, which rounds to 21. The two-step path gives 71, then about 21.67, then 22. The widget then disagrees with the app. The same code runs for the current temperature and for the max and min of the first daily entry, so all three can drift.

I want one rounding, after conversion. I'll pass the raw double straight into fahrenheitToCelsius and keep the outer Math.round. I'll also rewrite the comment so it says Celsius is rounded once, as in the app. The comment's own 71.6 example still gives 22, but now by the single path. The Fahrenheit branch already rounds once and stays as it is. I won't add an extra conversion helper in the widget. Converting in one place, the way the app does, is what keeps the two in agreement. The note that an empty daily list throws and that onUpdate skips this widget still holds, so I'll keep it.

The method that toggles iv_refresh_widget and iv_refresh_widget_animation currently sends its RemoteViews with updateAppWidget. That call replaces the whole widget. If those views carry only the visibility changes, the rest of the widget probably falls back to layout defaults. I'll switch to partiallyUpdateAppWidget so only those two visibility changes are applied. I'll still check that the views object there is built from the same layout the widget currently uses, because a partial update assumes that.

The rest is renaming onto the consolidated helpers: formatTime becomes formatDateTime, NetworkUtils.c() becomes isConnected(), getIcon becomes getWeatherIconRes, translateSummary becomes getSummaryText, getPrecipTypeName becomes getPrecipTypeText, and DateFormatter.formatOffsetTime becomes formatCurrentTime. The background drawable lookup moves from WidgetIcons.getBackgroundRes to WeatherFormatter.getBackgroundForIcon, so the WidgetIcons import goes. Behaviour should not change here. Device time is still written first and replaced by the offset time when cached weather exists. In 24h mode hour_type stays blank, and in 12h mode it gets "a". The 30-minute refresh check and the "refresh only when not already refreshing and connected" guard keep their conditions. Other widgets and services that use these old names need the same renames. I'll search the project for remaining callers.

There are some edge cases to watch. Negative Fahrenheit values now go through Math.round only once, and Math.round rounds .5 toward positive infinity. That is the same rule the app applies to its converted value, so they stay aligned. The empty-string icon path for missing weather must still map to the default icon and background under the new helper names. I'll also check the gmtOffset fallback to 0 still feeds formatCurrentTime.

A test should pin the conversion at values near a Celsius half-degree. 70.6 °F should give 21 for the current, max and min fields, and 71.6 °F should give 22. The same values in "F" mode should give 71 and 72. It should also check that a refresh-state toggle goes through partiallyUpdateAppWidget and leaves the temperature and address text in place. A smoke check should confirm that 12h and 24h clock text is unchanged after the renames.